The auth interceptor in the booster chain no longer fits the updated core models and repository. The request now exposes its node list and ACL files as properties, `BoosterCoreError` takes `type` and `log` as named arguments, the node's booster flag is `isBooster`, and `BoosterRepository.boosterAuth` expects a non-null node name. The interceptor should build against these APIs and behave as before: same error types and messages, same node selection and marking, same auth request per node.

Today the interceptor reads the node list and ACL files through `getNodeList()` and `getAclFiles()` on the request. It builds `BoosterCoreError` with `errorType` and `message` named arguments, sets `currentNode?.booster = true` on the chosen node, and calls `BoosterRepository.boosterAuth` with named `gameId`, `node` and `modes`, passing `nodeName` as it is. Those names no longer match the shared types. The sibling interceptors and `BoosterClient` are moving to the same shape (`type`, `log`, `exception`, `data` on the error, property-style callbacks), so I am aligning this file with them rather than adding compatibility shims to the models.

Most of the work is mechanical renaming. The care goes into keeping behaviour intact. The empty-list branch must still log "Node list is empty!" and report `AuthNodeFailed` with "getCanUserNodes is empty!". The fallback must still report "all node can not use!". The success path must still set the flag, `boosterNode` and `authResponseBean` before `chainProceed`. The one semantic point is `boosterAuth`: `nodeName` is nullable here, and the repository probably now takes a plain `String`, so I pass `nodeName ?: ""` positionally. A null name therefore goes out as an empty string. Before relying on that, I should check how the backend treats an empty node. The early return when `gameId` is null stays as it is, so that node still counts as failed.

Tests should pin down both error paths, meaning the type and the log text for each. They should also check that a successful auth marks exactly the selected node `isBooster` and stores it on the request.